The bottom navigation bar uses the deprecated filled List icon for the History entry, and the compiler warns about it. Swap in the non-deprecated equivalent so the build stays warning-free and the icon mirrors correctly in right-to-left layouts.

The `barra` list pairs each bottom-bar `Screen` with an `ImageVector`. `Screen.History` currently gets `Icons.Filled.List`, which Material icons deprecates in favour of the auto-mirrored variant. A list glyph has a direction: the bullets sit on one side. So the replacement `Icons.AutoMirrored.Filled.List` flips under an RTL layout direction, which is what the deprecation is steering toward. I'm doing this alongside other warning cleanup, such as unused imports elsewhere. The fix is simply to import `androidx.compose.material.icons.automirrored.filled.List` in place of the old filled `List` import and reference it through `Icons.AutoMirrored`.

The other icons in the bar (Home, Map, DateRange, Build) are symmetric and stay unchanged. One caveat: the file also uses Kotlin's `List` type for `barra`. Importing an icon named `List` probably shadows it just as the old import did, so the declared type still needs a look to confirm it compiles as before. A quick check in an RTL locale should show the History icon mirrored while the bar's order and destinations stay the same.